When a user finishes PIN creation, analytics records the role-selection events (select customer or select agent) instead of a registration-success event. It should record a registration-success event for the user's role, so funnels are not double-counted and stay consistent with the role-specific events other screens now send.

Today `logFlowEvents` in `CreatePinViewModel` calls `trackByRole` with `AnalyticsEvent.SelectCustomer` for customers and `AnalyticsEvent.SelectAgent` for agents. Those names describe picking a role, not finishing the flow, so this step probably inflates role-selection counts and no registration-success event is ever sent. Other screens are moving from `AnalyticsEvent` to role-prefixed `AnalyticsProcessor` events. `EventEnricher` now only treats `AnalyticsProcessor.CustomerScreenView` and `AgentScreenView` as screen events. So I use `AnalyticsProcessor.CustomerRegistrationSuccess` and `AgentRegistrationSuccess` rather than adding a new `AnalyticsEvent` case.

I keep the `trackByRole` shape. The agent lambda is passed by position as the second argument, the same as in `WalletLockedViewModel`, so it must still bind to the agent branch. I leave the `AnalyticsEvent` import in place because other tracking in this file probably still uses it; that needs a look. A test should check that a customer triggers `CustomerRegistrationSuccess` and an agent triggers `AgentRegistrationSuccess`, and that neither `SelectCustomer` nor `SelectAgent` is fired from here.